On the About Me edit screen, the save button never becomes enabled again once the user types something valid. The branch meant to turn the button back on checks for the wrong state, so it never fires and users cannot save their changes. Saving should work whenever the form is ready to be submitted.

In the observer class t_2, the About Me branch looks at currentState. When it is AboutMeSaveDisabled, it greys out saveButton and makes it unclickable and disabled. The following else-if is meant to re-enable the button and the edit text, but it checks `currentState is MentorsSessionInfoScreen`. That type is a chat destination imported from chat.destinations and has nothing to do with the About Me state set, so the check probably never matches an AboutMeState value and the enable path is dead. The fix is to test for AboutMeSaveEnabled, a sibling of AboutMeSaveDisabled and AboutMeSaved in the states package. That means importing it and dropping the now-unused MentorsSessionInfoScreen import.

Matching on the correct state type is more direct than reordering the branches or adding a fallback else. The feature-request branch already uses paired Enabled/Disabled states in the same way. A test should drive the state from AboutMeSaveDisabled to AboutMeSaveEnabled and check that the button becomes clickable and enabled and that the edit text switches to its enabled color.